In the credit balance list, rows that should show regular text sometimes appear bold. Each row's currency code, amount and description take their style from the item, but a recycled row that was once bold keeps that weight even when its new item asks for normal text. Every row should show the style its own item calls for, however the list scrolls.

In the binding code, the currency code, credit amount and description views each call it.setTypeface(it.typeface, typefaceId). On Android, the two-argument TextView.setTypeface only derives a new typeface when the style is greater than zero. When the style is normal, it applies the passed typeface as it is and only clears fake bold and skew. Because holders are recycled, it.typeface may already be bold from an earlier item. A normal bind then hands that bold typeface back, and the row stays bold. The comment says that passing the current typeface changes only the style, but that is only true in the bold direction.

I plan to pass Typeface.create(it.typeface, typefaceId) as the typeface and keep typefaceId as the second argument. Typeface.create derives a typeface with exactly the requested style from the current family, so normal turns into non-bold. The style argument still clears or applies fake bold and skew. Resetting to Typeface.DEFAULT would lose any custom family set on the view, so I am not doing that. I will update the comment and apply the same change to all three views. I also need to confirm that Typeface is imported. A test should bind a bold item, rebind the same holder with a normal item, and check that each of the three views reports a non-bold typeface.